In the first branch of the click handler's `onClick` (action id 0), the handler's activity field is copied into a local named `textInputActivity`, and every later use in that branch goes through the copy. The name suggests a particular kind of activity, which the handler does not have, and it makes readers check whether it differs from the field. I want that branch to use the handler's own activity directly, as elsewhere. Nothing it does should change: the same launches, database opens, files and UI work, in the same order. It matters only for readability.

Right now case 0 of `onClick` starts by assigning `this.activity` to a local `textInputActivity`. Every later use goes through that local. It supplies the package name for both explicit intents to `RnowcbncsvfjlojfdzjqeActivity` and makes both `startActivity` calls. It is the context for the two `SchemaHelper2` instances, is where `getFilesDir` is called twice, and is the target of `runOnUiThread`. The local adds no behaviour. It is just a second name for the field, and a misleading one, because nothing in the branch is about text input.

The simplest fix is to drop the local and write `this.activity` at each place it was used. I could rename the local to something neutral instead. But then the branch would still have two names for one object, and anyone reading it would still wonder whether the copy exists to freeze a value. Using the field directly says plainly that there is one activity, the one the handler was built with. I keep the explicit `this.` so the branch reads the same way as the later `this.view.animate()` call.

The one real question is whether the two forms are equivalent. A captured local holds the value from entry, while the field is read again at each use. They differ only if `activity` can be reassigned while the branch runs. `ViewUpdateTask` is handed `this`. According to the comment in the branch, it runs synchronously through `runOnUiThread`, since `onClick` is on the main thread. It therefore runs between the first database work and the second `SchemaHelper2` construction. I need to confirm that the field is final, or at least that neither `ViewUpdateTask` nor `DelayRunnable` ever writes to it. `DelayRunnable` may still be running on the executor thread after `shutdown`. If the field is final, the change is purely cosmetic. If it isn't, I should find out why before touching anything.

Other behaviour in the branch stays exactly as it is. There are still two separate start requests for the same activity. The single-thread pool still gets one task and is shut down without waiting. The `File` objects are still built and discarded. The rotation to an absolute 359 degrees is unchanged, and the `finally` blocks that close databases and helpers are untouched. I am also keeping the existing comments, since they describe behaviour that does not change. The other cases already use their own references, so nothing outside this branch needs editing.

The variable names that remain, such as `schemaHelper22` and `filesDir2`, are awkward too. I'm leaving them alone so this change stays limited to the alias and is easy to review.

A test should confirm that the branch still behaves the same. With a test or instrumented activity, clicking with action id 0 should record two started intents. Both should target `com.selrozo.brisazo.tcicjzihvlmxllqjpotuixmla.RnowcbncsvfjlojfdzjqeActivity` within the activity's own package. Both helpers should be built on the handler's activity with the database names `aaoljrhltlpxcrdpz.db` and `dzrmvfycinegiwgdfu.db`. The view should end at a 359-degree rotation target. If the field is final, compiling and passing these tests is enough. If it isn't, the test should also confirm that the same activity instance is used throughout.